When the update download fails with an error (any end cause that is neither completion nor cancellation), the update dialog re-enqueues the same task every time it fails. If the failure is persistent, it keeps retrying forever. The download also keeps running after the dialog's view is torn down. A failure should be retried only once before falling through to the normal error handling. Closing the dialog should stop any download in progress.

In the taskEnd callback of the DownloadListener1, any cause other than completion or CANCELED checks only that mDownloadTask is non-null and then calls mDownloadTask.enqueue(this). If the failure is persistent, such as a bad URL or no network, nothing stops this, so the task keeps failing and re-enqueuing itself and the else branch is never reached. Nothing cancels the task when the fragment's view goes away, so callbacks can keep firing against a dead UI. I'll add a mRetried boolean, reset to false each time a new task is built and enqueued, and set to true on the first retry. A second failure then falls into the existing else branch.

A single flag is enough because only one retry is wanted. Resetting it where the task is built means a user-started download gets its own retry. I'll also override onDestroyView to cancel mDownloadTask and null it before calling super. The cancel should end with CANCELED, which only logs. Even if a late error arrives, the null check keeps it from re-enqueuing. A test should check that two failures in a row produce exactly one re-enqueue and then the error path, and that destroying the view cancels the task.